Every job test class that extends AppTest has its own @Before method that sets DeviceIds.isTestMode, because the host has no /system/bin/cat for the CPU serial. A new test class would need the same copy. The wanted result is fixed device ids for every AppTest subclass without any per-class setup.

Today MainScreenJobsTest has a fixedDeviceIds method marked @Before that sets app.device.DeviceIds.isTestMode to true. DetailsJobsTest, SignInJobsTest, AccountJobsTest, StartJobsTest and SignUpJobsTest each carry the same method. SettingsJobsTest's fixedDeviceIds also sets the device subscription. The setup is an environment fact about the test host, not about any one screen, so it belongs in the shared base class AppTest. I put one public @Before fixedDeviceIds there. JUnit runs a superclass's @Before before the subclass's, so each class's own setup still sees test mode.

For this file that means deleting the method and the now-unused org.junit.Before import. A subclass method with the same name and signature would override the base one, so any class that keeps a method called fixedDeviceIds has to rename it. For that reason SettingsJobsTest's remaining subscription setup becomes paidDevice. Other classes that import DeviceIds only for this setup lose that import too. No new assertion is needed: the existing MainScreenJobsTest cases should still pass on the host, which shows test mode still reaches them through AppTest.